The Facebook sharing screen has two names that make the code harder to read and search. The field holding the picture to upload is spelled `mBimapToPost`, a misspelling of "bitmap". The method that runs after a successful login is called `getUserId_2`, which says nothing about its job and does not follow normal Java method naming. The same kind of sloppy naming shows up elsewhere in the app. I want these names fixed so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In the Facebook share activity, the field `mBimapToPost` holds the decoded image. `initializeBitmap` fills it from the intent's `KEY_IMAGE_PATH` extra. `onPost` reads it in three ways: it checks `isRecycled()` so that a retry decodes the image again, it passes it to `ImgurUploader.upload`, and it disposes of it with `ImageUtil.dispose` in both the success and the failure callbacks. Separately, after authorization succeeds, the listener calls `saveSession()` and then `getUserId_2()`. That method shows `DIALOG_CONNECT_FACEBOOK` and starts an `AsyncFacebookRunner` request. The `_2` suffix is unclear and hides the method's purpose, which is to request the logged-in user's info once authorization has finished.

I'm renaming the field to `mBitmapToPost` and the method to `requestUserInfo`. I considered a bigger tidy-up, such as moving the bitmap lifecycle into a helper or merging the two `dispose` calls. I'm not doing that, because the goal is naming only. Keeping the change to a pure rename means it can be checked by reading it and carries no behavioural risk. This fits the renames being made in other classes at the same time, such as `uriToFilePath`, `EMAIL_TEMP_IMAGE`, `mBmpAfterPath` and `columnIndex`.

Every reference has to change together or the build breaks. For the field, that means the declaration, the assignment in `initializeBitmap`, the `isRecycled` check, the `upload` argument, and both `dispose` calls, including the one inside the inner `Runnable`. For the method, it means the declaration and the call in `onSuccess`. Both names are package-private, so I still need to search the project for any other caller or subclass that uses `getUserId_2` or `mBimapToPost`, including tests and reflection-style lookups by string. The order of operations stays exactly as it is: the recycle check before re-decoding, and disposal before `postToWall`.

No new behaviour needs testing. A compile plus a run of the existing flow is the check. A test could still fix the retry path in place: after a failed upload disposes of the bitmap, calling `onPost` again should re-initialize it from the intent path before uploading.